The header listener that configures a platform ImageDecoder for Glide-style decodes is hard to read and maintain. It reads its options through opaque accessors such as `a_2.f`, `a_2.i` and `a_2.g_3`, and it sets the allocator and memory policy through helper classes with meaningless names like `m0_2` and `n0_2`. It also depends on a separate option abstraction instead of Glide's own option types. The listener should read Glide's decode format, downsample strategy, hardware flag and color space under their real names. It should configure the decoder in a way a reader can follow. Behaviour must not change.

Today the constructor takes a `DecodeOptions` and pulls four values from it through keys whose names tell me nothing: `a_2.f` for the decode format, `DownsampleStrategy.f` for the strategy, `a_2.i` as a `DecodeOption<Boolean>` for the hardware flag, and `a_2.g_3` for the color space. In `onHeaderDecoded`, the allocator is picked by asking `HardwareBitmapPolicy.isHardwareAllowed`. When it says yes, the code calls `androidx.core.app.a_2.d(decoder)`, and otherwise `m0_2.c(decoder)`. When the format is `PREFER_RGB_565`, it calls `n0_2.f(decoder)`. Going by what each branch is for, these helpers probably just set the hardware allocator, the software allocator and the low-RAM memory policy, but I need to confirm that before replacing them.

I want the listener to speak Glide's vocabulary directly. The constructor should take Glide's `Options`. The four lookups should use `Downsampler.DECODE_FORMAT`, `DownsampleStrategy.OPTION`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`, with the local key typed as `Option<Boolean>`. The indirect helper calls become direct calls: `decoder.setAllocator(ImageDecoder.ALLOCATOR_HARDWARE)`, `decoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)` and `decoder.setMemorySizePolicy(ImageDecoder.MEMORY_POLICY_LOW_RAM)`. These are plain API-level-P calls, and the class is already built around `ImageDecoder`, so nothing extra is needed for them. I could keep the `decoding.DecodeOptions` wrapper and only rename its keys. That would still leave a parallel option system next to Glide's. The identity transformation is moving to Glide's `Transformation` and `Resource` in the same effort, so aligning the whole set on Glide types is more consistent.

The edge cases stay as they are. A missing hardware option is still treated as false, because the null check before `booleanValue()` is kept. The policy instance is still created lazily with double-checked locking. The `DownsampleHeaderListener$PartialImageListener` helper returns false from `onPartialImage`, so a decode with missing data still fails. The fourth argument to `isHardwareAllowed` is still `false`. `HardwareBitmapPolicy` delegates to Glide's `HardwareConfigState.isHardwareConfigAllowed`, so the allocator choice follows Glide's own rules.

Other code has to follow. Every caller that builds this listener must now pass Glide `Options` instead of `DecodeOptions`, and I still need to find those callers. Once nothing uses the `decoding.DecodeOption` and `DecodeOptions` types, they can probably go. I should also check whether anything else calls the opaque helpers before deleting any of them.

A test should decode on a P+ device or emulator and pin down the behaviour. It should check that an `Options` with hardware allowed, at a size the policy accepts, leads to the hardware allocator. It should check that an `Options` with no hardware entry leads to the software allocator. It should check that `PREFER_RGB_565` sets the low-RAM memory policy and other formats do not. It should also check that the format, strategy and color space fields match what was put into `Options`.